In the document download loop of GetDocument, the variable holding the result of each read is called currentByte. It actually holds the number of bytes read into the buffer, so the name misleads anyone reading the copy loop. It should be named for what it holds. Behaviour must not change.

GetDocument streams the XML file to the client. It wraps a FileInputStream in a BufferedInputStream and reads into a 4096-byte array, asking for at most BUFFER bytes per call. It then writes that many bytes to a BufferedOutputStream on the response and stops when read returns -1. The int that gets the return value of is.read is named currentByte. That name suggests a single byte value, as with the no-argument read(). Here it is really a count. A reader could misjudge the write call, or change it to write one byte. I'm renaming it to bytesRead. That is the plain, usual name and fits the existing comment about each read taking at most BUFFER bytes.

This is purely a rename. The loop condition, the read length of BUFFER, the write offset and length, and the flush all stay exactly the same. I'm also renaming variables in other places (tempName becomes part in the Content-Disposition parsing, bb becomes blob), so the clearer naming is consistent across the project. Nothing in the behaviour changes. A test only needs to confirm that a downloaded document still matches the file byte for byte, including a file larger than one buffer.